The class that draws the Manpower item and its Remove menu is very hard to follow. It is written against types and calls with short, unclear names such as J4.f_2, w0.W_2, w0.p_2, b0.a0_2 and K4.l_2.e, so a reader cannot tell what it receives, what it calls or what it returns. Neighbouring screen classes have the same problem. I want it expressed in terms of the Compose runtime and Kotlin types it actually uses, so it can be read, reviewed and changed safely. What it draws and when must not change.

Today ManpowerItemContent implements J4.f_2 and overrides a three-argument d method. It switches on branch. In branch 0 it casts the receiver to b0.a0_2 and the composer to w0.p_2, and it checks the receiver with K4.l_2.e. If the changed bits say it may skip and composer.B() agrees, it calls composer.P(). Otherwise, for a non-null, non-contractor UserDoc, it takes an icon and remembers a StateAction through U, K and e0, comparing against the w0.l_2.a marker. It then closes the group with p(false) and hands ActionMenu a one-item list from r3.V_2.c. Every other branch draws a "Manpower" Section through E0.h_2.b. Both paths return w4.z_2.a.

From how they are used, these names almost certainly map to familiar APIs. J4.f_2 with d is Function3 and invoke. w0.p_2 is Composer, with B as getSkipping and P as skipToGroupEnd. U, K and e0 are startReplaceGroup, rememberedValue and updateRememberedValue, p(false) is endReplaceGroup, and w0.l_2.a is the empty sentinel. w0.W_2 is MutableState, K4.l_2.e is Intrinsics.checkNotNullParameter, r3.V_2.c is CollectionsKt.listOf, and w4.z_2.a is Unit.INSTANCE. The receivers are RowScopeInstance for the Page branch and LazyItemScope for the item branch. The icon is an ImageVector, and the remembered action is a Function0.

I am rewriting in place against those real types instead of wrapping the unclear ones behind helpers. A thin adapter layer would keep two vocabularies alive and hide nothing useful. Since the class takes part in the Function3 contract, the overridden method has to become invoke, not stay as d. The branch structure, the group key -1502375539, the lambda key 1033070145, the "Remove" label and the Section arguments 390 and 2 all stay as they are.

The composable-lambda call needs care. E0.h_2.b took only the key, the lambda and the composer. The named entry point, rememberComposableLambda, also takes a tracked flag and a changed mask. I pass true and 54, which I believe matches what the Compose compiler produces for a remembered, tracked lambda. I want to confirm this against the runtime version in use, because a wrong mask could change recomposition. The skip condition (changed & 17) == 16 is left exactly as it is. So is the rule that a null doc or a contractor shows no menu. So is the rule that a StateAction with code 20 is created only when the remembered value equals the empty sentinel.

This cannot land alone. ScreenContent, FormScreens and the filter-sheet class move to Function3 and MutableState in the same pass. Their constructors now take MutableState and Function1 where they took w0.W_2 and J4.c_2. Every place that builds a ManpowerItemContent must now pass a MutableState. I also still need to check that StateAction, MenuAction, ManpowerItemLambda, T2_2.a and WorkerComponents.ActionMenu and Section accept these types, since they probably still declare the unclear ones.

A test should compose branch 0 with a null doc, with a contractor doc and with a regular doc. Only the last should show an enabled "Remove" entry. It should check that the remembered action survives recomposition rather than being rebuilt. A separate case should render the default branch and find the "Manpower" section. For both branches, invoke should return Unit and leave skipped compositions untouched.